The loading entry points on SheetController2 have names that callers find clumsy or misleading. The workbook-reading method should simply be called load, and the post-load initialisation method should be called startLoading, with no change in what either does.

Today SheetController2 exposes a synchronized loadWorkbook that takes the stream, path object, WorkbookLoader, file name and empty-file flag and can throw IOException. It also exposes initAfterLoad, which begins with a check that workbook is not null. The behaviour is fine; only the names are the problem. The "Workbook" part of loadWorkbook repeats what the class already implies, and initAfterLoad reads as a step that runs after loading. I am renaming the methods instead of adding delegating aliases, because two names for one entry point would only spread the confusion.

Signatures, modifiers, the synchronized keyword and the throws clause all stay exactly as they are. That keeps the change purely nominal. Because these methods are public, every caller has to move to the new names. I still need to search the project for uses of loadWorkbook and initAfterLoad, including any reflective or string-based lookups, and update them. The separate saveWorkbook keeps its name.

A test should check that load still reads a workbook and honours the emptyFile flag. It should also check that startLoading still does nothing when no workbook is set.